When I create an event and tie it to a subject, I can also ask for it to fall on the next lesson of that subject. When I do, the event should take its date and start time from that lesson in the timetable. Its location should be the school's name, locked so I can't edit it. The saved event must also keep the subject it belongs to. Right now nothing checks this, so it could break without anyone noticing. It matters because exams and homework usually fall on the next lesson.

The event screen, ActivityEvent, has a title field, a subject checkbox, a "next subject tuition" checkbox and a location field. Saving stores the event as a Lesson record. The record seems to carry the location in its teacher-name field and the subject id in its position field, and this test reads them back that way. The next-lesson option has no test of its own yet. I want one that builds a real timetable and checks the whole path through the screen.

For setup I set the school name with Preferences.setSchoolName. I open a DatabaseTimetable directly and add one History lesson for tomorrow, from 800 to 845, with a teacher and a room. The test class needs imports for CheckBox and DatabaseTimetable. I put the lesson on tomorrow rather than today. A lesson later today could already be over, depending on when the test runs, and then "next lesson" would mean something else. The 800 and 845 values are probably hours and minutes packed together, so I compute the expected time with CalendarUtils.getTimeMillis on tomorrow's formatted date key. That way the test does not repeat the conversion by hand.

The test should pin down four things. The location field shows the school name as soon as both checkboxes are ticked, and it is disabled. After a save, the stored event's location is that school name, not the room "B2" from the lesson. Its date equals the lesson's start. Its position equals the subject id. I read the stored record through the existing stored helper with activity.getItemId(). Cases still to think about are a subject with no upcoming lesson and an empty school name. Those would need their own tests and are not covered here.